Dialogs set up their windows through several different helper classes that look like they do the same job: HideSystemUiHandler, AppUtils, AndroidHelpers and WindowUtils. That makes window setup hard to follow and keep consistent. Each dialog, including the highlight-area settings dialog, should go through one shared utility.

In onCreateView, SettingsHighlightAreaDialog gets the dialog's Window. When it is non-null, it calls HideSystemUiHandler.setupWindow(DEFAULT_PATTERN, window, 1) and then inflates dialog_settings_highlight_areas. Sibling dialogs do the same setup with the same (flags, window, 1) shape but through other classes. RedeemConfirmDialog, LogInDialog and FuriousRacingEventDialog use AppUtils.setupDialogWindow. UnlimitedHintsPromotionDialog uses AndroidHelpers.setupDialogWindow. DiscountRewardDialog uses WindowUtils.configureWindow. bundleOf also exists in both HideSystemUiHandler and AndroidHelpers.

I am consolidating everything onto CommonUtils. This dialog only needs the import swapped and the call pointed at CommonUtils.setupDialogWindow. DEFAULT_PATTERN, the window null checks and the trailing 1 stay as they are. I still need to confirm that CommonUtils.setupDialogWindow does the same work as HideSystemUiHandler.setupWindow, so system-UI hiding stays the same. A test should check that the dialog window gets the same flags as before.